The weekly step chart's local query keeps its per-day walking and sport totals in locals named mTotalSteps and mPlaySteps. The m prefix reads like a member field, and "total" is misleading because the array holds only non-sport steps. The code should say what each array holds, with the chart output unchanged.

In queryByLocal, every StepBean with SPORT_TYPE 2 goes through getMax into one seven-slot int array. All other records go into a second array. Each day's chart value is then the sum of the two, divided by 1000f. The names get in the way of reading this. mTotalSteps is not a total, only the walking side, and the Chinese comments already call the two arrays 步行步数 and 运动步数. So I'll rename them walkSteps and sportSteps to match those comments. I'll also drop the redundant double parentheses around the sum. The sum is computed in int before the float division either way, so the result does not change.

This is a naming change only. The query, the getMax calls, the loop bound (the walkSteps length, still 7) and the divisor all stay as they are. StepMonthFragment has the same pair of arrays with the same names, feeding addRecord and dividing by 10000f, so I'll rename those too to keep the two fragments consistent. Nothing else should reference these locals. A test would only need to confirm that the weekly values for a fixed set of records are the same as before.